The car inspection booking tests label their class comment and section headers with codes like J73, J74, J75 and J76. The same codes appear in the other feature test classes (home, partner pages, jobs, law, training). These codes mean nothing to someone reading the tests without the list they came from, and they go stale when that list changes. The comments should describe each test group in plain words only. That way the tests explain themselves and stay accurate as the suite grows.

CarInspectionJobsTest has a class Javadoc that opens with "J73-J76". It also cites codes inside the sentence that names which account does what: 1001 books "(J73)", 1003 manages cars and bookings "(J74, J75)". Each section divider comment starts with a code. Examples are "J73 book an inspection…" and "J76 a site's detail". The descriptive words after each code already say what the section covers. The code adds nothing except a pointer into some outside numbering scheme.

I'll drop the codes and keep the prose. That means capitalising the first word of the Javadoc ("Car inspection booking."). It also means removing the parenthetical codes from the account sentence so it reads "1001 books, 1002 fills and frees a slot, 1003 manages cars and bookings." I could map each code to a longer description, but the existing text is already descriptive, so plain deletion is enough. Rewriting the comments further would only blur what is meant to be a mechanical cleanup.

The same cleanup goes across the sibling test classes, so none keeps a stray code. Those are the skills training, law, home partner pages, job service and home jobs tests. Some spots need a little rewording rather than deletion. In the law tests, the note that "J63 is started by an explicit intent" only makes sense if it names the feature, so it becomes "lawyer comments". Inline comments like "J50:" and "J54:" in the job tests lose their prefix. No test logic, assertion or method name changes, so behaviour is untouched. The only check is that the suite still compiles and runs the same way. A project-wide search for the J-codes will check that none remain.